The kernel settings form needs to read several pieces of state from MainViewModel: the stored client config, the service state (the form is read-only while the kernel runs), the resolved address, the active profile and whether an update is running. Today these aren't exposed under names the new form body and its sections can read directly, so it cannot render or lock itself properly.

MainViewModel already holds the state the form needs as StateFlows: clientConfig, proxyStatus, resolvedAddress, selectedProfile and isUpdating. The new SettingsSheetContent reads viewModel.configFlow.value to get the saved ClientConfig. It also takes State handles for the connection, update, profiles and message. It decides whether to lock the fields by checking the connection value for StoppedState, IdleState or ErrorEvent. So the view model needs a set of accessors under those names that the form classes can reach as plain fields.

I don't want a second copy of the state. I'll add @JvmField vals that alias the existing flows: configFlow, connectionFlow, messageFlow, profilesFlow and updateFlow. Because each one is the same StateFlow instance, they stay consistent with everything else that observes the originals. That is better than derived flows built with stateIn, which would add extra collection.

The message flow carries the resolved address, which is String?, so it can be null before anything resolves. A test should check that each new flow is the same object as its source flow, and that the form stays editable only in the stopped, idle or error states.